Departure, reporting and arrival times for bus (safari) segments show up wrong in the booking SMS and on the trip view screen. They are formatted with the generic date-time formatting. They should appear the way safari times are meant to be read, and the same in both places, so passengers are not misled about when to board.

Right now SmsSenderServiceImpl builds the segment text with Format.formatDateTime for the departure, and for the reporting time too. The reporting time is appended only when a departure exists. TripViewActivitySegmentView uses the same helper for departure and arrival. That helper is probably the general-purpose formatter, and it does not suit how safari schedule times should be presented. So the bus times come out in the wrong form. I would rather not change formatDateTime itself. Other callers probably depend on its current output, and widening it would shift every date in the app. A separate formatSafariDateTime in Format, which probably still needs to be written or checked, keeps the change limited to safari segments.

The null checks in the SMS code stay as they are. The nesting of reporting under departure stays too. In the trip view, departure and arrival are passed without a null check, so the new formatter needs to handle null the way the old one did. I should look for any other safari-segment call sites that still use the generic helper. A test should pin down the exact SMS string for a segment that has both times, one without reporting, and the text shown in the trip view.